The XML parsing loop in HttpPage uses two local StringBuffers named data_Stringbuffer and tagContents_Stringbuffer. These names are clumsy and fit neither Java convention nor the camelCase names around them, such as inComment, inQuotes, lastByte and cdataCloseBuffer. That makes a dense stretch of parser code harder to read and review. The wanted outcome is short, conventional names for both buffers and tidier expressions where they are used, with parsing behaviour left exactly as it is.

Inside the method that reads the page, the code keeps two accumulators. One collects character data up to the next tag, handling the CDATA close sequence by appending cdataCloseBuffer when the match fails. The other collects a tag's contents up to the closing '>', with '>' ignored while inQuotes is set. The underscore-and-type-suffix names stand out against cdataCloseBuffer, which already follows the clean pattern. So I am renaming them dataBuffer and tagBuffer to match that sibling. I am not switching to StringBuilder or otherwise reworking the loop, because this is meant to be a pure readability cleanup that cannot change behaviour.

Every reference lies within its own block. The data buffer is declared inside the !inComment branch and used in the read loop, the empty-content check and the toString that feeds data. The tag buffer is declared inside the tag branch, appended to in the quote-aware loop, measured into charCount and turned into tag. Both are locals, so renaming them touches nothing outside this method. While I am in the empty-content check, I can drop the redundant parentheses around the toString call, which leaves the trim().compareTo("") != 0 test unchanged. I still need to confirm that no other local in the enclosing scopes is already called dataBuffer or tagBuffer, since a clash would either fail to compile or shadow something.

No behaviour changes, so no new test is needed in principle. Existing parser tests should still pass, and they should cover CDATA text, whitespace-only content being skipped, quoted '>' inside attributes, processing instructions being skipped, and the charCount total after a tag.